The list adapters built on ItemAdapter override and call single-letter methods such as a, b, c, d and e. Their meaning can't be read at the call site: c means "replace all items" in one place and "item count" in another. The wanted outcome is descriptive names, so adapter subclasses and their callers say what they do and are easier to maintain safely.

In CityConditionAdapter, the bind hook is a(holder, items), and it compares a(holder) against selectedPosition to pick the text colour. The list-loading override is c(List). That override resets selectedPosition to 0, puts a "no limit" row first, and passes the result to super.c. In SearchActivity the same letters are reused with different arities: c() returns the count, c(list) replaces the list, d(int) removes a row, e() clears it, and a(listener) sets the click listener. The overloading is the trouble. I give ItemAdapter and MultiItemAdapter readable names: convert, getPosition, replaceAll, getItem, remove, getItemCount, clear and setOnItemClickListener. I don't add aliases beside the letters, because keeping both would leave the confusion in place.

Each @Override has to follow the rename. If one is missed, it won't compile, or the subclass won't be called. So SingleConditionAdapter, ExclusiveConditionAdapter, DynamicAdapter and both SearchActivity classes change together, and other subclasses probably still need a look. The behaviour itself doesn't change: the reset to 0, the null check on items, and the inserted "no limit" row all stay. Names I'm not touching, such as holder.a, holder.b, the context field a and OnItemClickListener.a, stay as they are. A test should check that replaceAll puts "no limit" at position 0 and resets the selection, and that removing the last history row hides the footer.